The generated COM proxy classes use unclear, type-derived parameter names such as `ipropertyset`, `objectoutput` and `objectinput`. These names hide what each argument means and differ from the conventional Java names for `Externalizable` methods. The parameters should get meaningful, consistent names across all proxies, so the code reads clearly and generated signatures and docs make sense. Behaviour must not change.

In `ITemporalRendererPropPageProxy`, `setPageDefaults` takes an `IPropertySet` called `ipropertyset`. It packs that value with a null placeholder array into `aobj` and calls `vtblInvoke("setPageDefaults", 4, aobj)`. `writeExternal` ignores its stream and saves through `PersistHelper`. `readExternal` ignores its stream too: it loads by the interface ID and calls `initDispatch` with it. The parameter names are just the lowercased type names. I'll rename the property set to `ppiPropSet`, which probably matches the interface's declared argument name. I'll use `out` and `in` for the stream parameters, matching the standard `Externalizable` convention. The other proxies get the same renames.

This is purely a rename. Java doesn't treat parameter names as part of the signature, so overriding, dispatch and callers are unaffected. The only places that must follow the rename are the parameter's own uses, such as the `aobj` array, and comments or Javadoc that name the parameter. Some Javadoc in the other proxies says "objectoutput", so that wording needs updating as well. Existing serialization and vtbl-invocation tests should pass unchanged, and no new test is needed beyond a compile check.